Many property setters in the mail component wrap a plain engine call in a try/catch for SslException, plus a dead `if (false) throw (SslException) null;` line whose only job is to make that catch compile. Most of these engine calls, and the direct parseHTML field write, cannot raise SslException at all, so the wrapping is noise that misleads readers about what can fail. I want those setters to make their calls directly. Setters whose engine call really can raise SslException should keep converting it to TelteTixException. Public signatures and behaviour must not change.

Right now setBCc, setCc, setDate, setFrom, setMaxHeaderLength, setMessageDate, setOtherHeaders, setParseHTML, setReplyTo, setSendTo and setSubject each open a try block. They force an unreachable `throw (SslException) null` under `if (false)`, call the matching engine setter (or assign engine.parseHTML), and catch SslException only to rethrow it as TelteTixException. The dead throw is there because a catch for a checked exception that the try body can never throw will not compile. So the construct is a workaround, not error handling: for these setters the catch can never run.

setMessageText and setTimeout have the same dead line, but I believe their engine calls really do declare SslException. Since these two are to keep their catch clauses, I will confirm that both engine methods declare it, and I expect they do, because otherwise the catch would stop compiling once the dummy throw is gone. For those two I only drop the dead line and leave the try/catch as it is, so a real SslException is still wrapped. For the other eleven setters I drop the whole wrapper and call the engine directly.

One thing needs checking before I rely on it: that SslException is a checked exception. If it were unchecked, the catch would compile without the dummy throw, and taking out the try could let a runtime SslException escape unwrapped. The need for the `if (false)` trick strongly suggests it is checked, so plain removal should not change behaviour. I will still confirm it against the exception class, and against each engine method, to see which ones declare it.

I keep `throws TelteTixException` on every setter even where nothing inside can throw it any more. Taking it off would look tidier. But these setters belong to a public component, and some probably satisfy the MailComponent interface. Callers may catch TelteTixException around property assignments, and if that exception is checked, narrowing the signature could turn their catch blocks into compile errors. Keeping the clause leaves the API exactly as it is and limits the work to the method bodies. The getters are not affected.

The same pattern is repeated across sibling components, so this is not a one-file cleanup. Filemailer uses a variant, `if (true) { ...; return; } throw (SslException) null;`, which needs the same treatment. Nntp has it in setters such as setArticleText, setCheckDate, setNewsgroups and the maxLines field write. Webform has it in setAuthorization, setContentType and setFrom. Webform's getFormVarName and getFormVarValue keep their try/catch and lose only the dummy line, which suggests those engine calls can raise SslException, though I will still check them. I will handle every such component in the same way: full unwrap where the engine call cannot throw SslException, and only the dead line removed where it can.

For tests, the main guarantee is unchanged behaviour. Each simplified setter should still store its value, so a matching getter such as getCc, getFrom or isParseHTML should return what was set. For setMessageText and setTimeout, a test that makes the engine raise SslException should still see a TelteTixException that wraps the original as its cause. A compile of every affected component also matters, because it confirms that no remaining catch depends on a throw that has been taken out.